The third parameter of `setImages` in `CompareLayout` is named `v`. Callers can't tell that it controls whether the passed bitmaps are recycled once uploaded as textures. That matters, because recycling a bitmap the caller still uses would break it. The name should make this ownership behaviour clear.

Right now `setImages(Bitmap, Bitmap, boolean v)` releases any existing `surfaceTexture` and deletes the old `firstTextureId` and `secondTextureId`. It then loads both bitmaps through `TextureUtils.loadTexture(bitmap, -1, v)` and builds a new `SurfaceTexture` from the first id. The flag goes straight into that third argument of `loadTexture`, which I expect means recycle. I still need to check the signature of `loadTexture` to confirm that before I commit to the name.

I'm making this a pure rename to `recycle`, used in both `loadTexture` calls. It is a parameter name, so call sites stay the same and compile unchanged. I'll also glance at the callers to see whether any of them pass true and then use the bitmap again. I'm keeping that outside this change and will note it instead. No behaviour changes, so a test only needs to show that the textures still load and that the recycle outcome is unchanged for each flag value.